The printers settings page still talks to the old printing layer: it gets printers from the old account manager, uses the old printer and listener types, and calls helper and lifecycle methods with unclear short names. The rest of the app is moving to the print service engine, so this screen needs to follow. The list should show the current printer first, then the saved recent printers, then the add-printer entry. Tapping an entry should still open setup, open the options of the current printer, or switch to another printer with a progress indicator.

Right now `refreshPrinters` gets an `AccountManager` from the application context through `D1()`. It copies `manager.getPrinters()` into a list and adds an `AddPrinterItem` labelled with `Y(R.string.add_printer)`. `onPrinterClicked` compares the tapped item with `getCurrentPrinter()`. The add item goes to `ActivityPrinter.startSetup(B1(), getSetupMode())`. The current printer opens `ActivityOptions`. Any other printer shows progress and calls `selectPrinter(printer, handler)`, with the handler being a `PrinterProgressCallback` typed as `CapabilityListener`. The lifecycle hooks are overrides named `U0` and `z0`, and it is unclear what they are supposed to be. From the bodies, they act as resume and create.

I need to move the screen to the print service engine the other screens are adopting: `PrintersManager`, reached through `getPrintersManager()` on `App`, plus `PrinterBase` and `DriverInstallListener`. The unclear calls should become the standard fragment API: `requireContext()`, `requireActivity()`, `getString()`, `onResume()` and `onCreate()`. I prefer `requireContext()` over a nullable getter. If the fragment is ever detached, it fails with a clear message rather than a later null dereference. `PrinterProgressCallback` now comes from the `util` package. I need to confirm that it implements `DriverInstallListener`, so that `PrinterHandler` still gets its finish and error messages and hides the progress.

The main difference in behaviour is that the engine has no "all printers" call. It keeps the current printer apart from `getRecentPrinters()`. So I build the list from the recent printers and insert the current one at index 0 when it is not null. A null check is the edge case that matters: with no current printer, the list is just the recent printers followed by the add entry. The recent-printers fragment appends the current printer at the end and notes that it may also appear among the recent ones. Whether the engine can really return the current printer in both places still needs a look. For this page I want the current printer first, because it is the one that opens options when tapped.

Selection becomes `selectPrinter(printer, false, this.handler)`. I have to check what the boolean means in `PrintersManager`. Probably it decides whether to force something like a driver install or reconfiguration. Plain re-selection of a saved printer should not do that. Setup launches through `ActivityPrinter.start(requireActivity())`, so the setup mode argument goes away here. I should check that `ActivityPrinter` still picks the right mode for a launch from settings, and whether `getSetupMode()` has other callers.

Other pieces must line up. `AddPrinterItem` has to be a `PrinterBase` now, or the list will not compile and the `instanceof` check in the click handler will never match. The adapter is constructed with an `ArrayList<PrinterBase>`. `setPrinters` must take that type, so `PrinterListAdapter` needs the same migration. `App` must expose `getPrintersManager()`, and `HostActivity.showProgress` must keep its signature. Because the lifecycle methods get their standard names, I must make sure the base `FragmentSettingsDetails` actually dispatches `onCreate` and `onResume`. Otherwise the adapter is never created and the list never refreshes.

A test should check the list order: current printer first, then the recent printers in engine order, then exactly one add entry at the end. It should also check the case with no current printer. Tapping the add entry should start `ActivityPrinter`. Tapping the current printer should start `ActivityOptions` and not call selection. Tapping any other printer should show the processing progress and call `selectPrinter` with `false` and the fragment's handler. Resuming the fragment should rebuild the list, so that printers changed on other screens show up.